In the invoice list, a row whose item has no service charge can still show a service charge. When the list view is recycled, it keeps the amount from whatever invoice it showed before. An empty service charge should show nothing, so each row displays only its own data.

Right now the bind code in InvoiceAdapter sets tvServiceCharge only when item.serviceMoney is non-empty. Every other field here is set unconditionally: tvName, tvPayMethod and tvTotal. Views in a recycling list are reused, so when an item with an empty or null serviceMoney binds to a holder that last showed a different invoice, the old charge stays on screen. The existing comment even states this behaviour. It is a bug, not a design choice.

The fix is to always write to the view and use an empty string when TextUtils.isEmpty is true. That covers both null and "". I prefer this to hiding the view with a visibility toggle, because that would need a matching reset on every branch and might change the row's layout. Clearing the text keeps the layout as it is. I'll update the comment to match. A test should bind an item with a charge, then rebind the same holder with an item whose serviceMoney is null or empty, and assert that the text is empty.